The auto-renew management requests have drifted from the rest of the monthly-payment code. They keep their own copies of the cancel, bind and privilege result models and parsers, and an older utility for version and device-model values. Every endpoint is a hardcoded production address, so these screens ignore whatever server environment the app is switched to. The auto-renew requests should use the shared monthly result types and parsers and the shared core utility, and their endpoints should follow the app's configured server host. Callers of `bindAutoRenew` then receive the shared bind result type.

Today the auto-renew request factories each build an `HttpRequest` against a literal address: `cancelAllAutoRenew`, `getResearchData`, `getRetainData`, `getAutoRenewData`, the single-type cancel call and `registerPrivilegeActivity`. Version-like parameters come from `PayBaseUtils.formatVersion` and `PayBaseUtils.getPsVersion`, and the phone model comes from `PayBaseUtils.getMobileModel`. The results are parsed into module-local `MonthlyCancelResult`, `PrivilegeInfo` and `AutoRenewBindResult` using local parsers. The monthly-payment package already defines `MonthlyCancelResult`, `MonthlyBindResult`, `PrivilegeInfo` and matching parsers, so the same server responses are modelled twice.

There are two problems. The duplicated models make it easy for the two copies to diverge. And because the addresses are literals, switching environments has no effect here. For the addresses, I'll wrap each one in `PayServerHost.resolve(...)` rather than inventing a host setting just for this module. That keeps the readable production path in the source, lets the shared resolver decide the actual host, and matches how the shared monthly code is probably meant to be used. I'll also replace the `PayBaseUtils` calls with `BaseCoreUtil.encoding`, `BaseCoreUtil.getPayVersion` and `BaseCoreUtil.getMobileModel`.

One thing I still have to check before relying on it: whether `BaseCoreUtil.encoding` yields the same `app_version`/`appVersion`/`version` string that `formatVersion` did. The name suggests encoding, not formatting. The same goes for `getPayVersion` against `getPsVersion` for `ps_v`. The server may reject a differently shaped value, so I'll compare the outputs before trusting the swap.

`bindAutoRenew` is the deliberate exception. Its doc says the URL is used exactly as given, with no extra parameters or cookie. The caller hands over a complete server-issued address, so I won't pass it through the resolver. Only its type changes, from `AutoRenewBindResult` to `MonthlyBindResult`, in the builder generic, `genericType` and the return type. Everything else about the requests stays as it is: POST for the cancels, GET for the others, the same parameter keys, the `"0"` op and the reuse of `cancelScene` for `autoRenewScene`. `URLEncoder.encode` around the model string stays as well.

Callers that imported the old local types have to follow. `AutoRenewBaseFragment` needs `PrivilegeInfo` from the monthly models package. The presenter, contract and any listener receiving `MonthlyCancelResult` or the bind result probably need the same import change. Once nothing references the old models and parsers, I can delete them. Nearby edits in the same move include night-mode detection through `ThemeViews.isNightMode` in `BlankViewHolder` and `AutoRenewDialog` taking its listener via `setCallback`. I need to check that the shared `PrivilegeInfo` and cancel result expose the fields the UI reads. If a field is missing or renamed, it will show up at compile time or silently as empty data.

A test should pin down several things. Each of the six factories should produce a URL that went through the host resolver, so a non-default host setting shows up in the built request. The `bindAutoRenew` URL should come back byte-for-byte unchanged, with no added parameters. The parameter sets should keep their keys, and the version and `ps_v` values should match what the server previously received. Feeding representative cancel, bind and privilege response bodies to the shared parsers should fill in the fields the auto-renew screens display.